The adapters that wrap WebView boundary InvocationHandlers still build their typed proxies through a separate local reflection helper. They should use the proxying utility that ships with the support library boundary package, so one shared mechanism does this and the local helper no longer needs to be relied on.

In SettingsAdapterFactory, the converter's convertSettings hands back a bare InvocationHandler bound to the framework settings. The factory then calls ReflectionProxy.createProxy to view it as a WebSettingsBoundaryInterface before wrapping it in a WebSettingsAdapter. FeatureProviderAdapter does the same for the WebkitToCompatConverterBoundaryInterface. The boundary package already offers BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same shape: an interface class and an InvocationHandler in, a typed instance out. So I swap the import and the call site in both files and leave the surrounding logic as it is.

FeatureProviderAdapter still builds a new proxy on every call, and I leave that alone. I haven't checked whether castToSuppLibClass handles a null handler the same way createProxy does, so that needs a look. A test should pin down that the returned settings interface forwards method calls to the handler from convertSettings. After this, any remaining users of ReflectionProxy should be found before the helper is dropped.